The codebase is full of casts that do nothing: values that already have the target type get cast to it anyway. In the NTv2 sub-grid code, each double read for the grid bounds and intervals is cast to double. The interpolation offsets, which are already double, are cast again, and an int index built from int arithmetic is cast to int. Similar redundant casts appear in the datum table, projection registry and pixel projection code. They clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a narrowing is intended. They should go, with behaviour unchanged.

In the sub-grid header parsing, southLat, northLat, westLon, eastLon, latInterval and lonInterval are each assigned from ByteConverter.readDouble with an explicit (double) cast. The fields are assigned a double directly, so readDouble probably already returns double, which I should confirm in ByteConverter. If it does, the cast is an identity conversion and I can drop it. In the interpolation routine, loc_int and loci are ints, but westLon and lonInterval are doubles, so slon and slat are double expressions without any cast. s00 is built from loc_int, loci and numCols. If numCols is an int, which is likely given how s01 adds it to an int, that expression is int already and the (int) cast does nothing.

I am deliberately keeping the (int) casts on loc_int and loci. Those truncate a double quotient and are load-bearing: they pick the grid cell. Removing them would not compile, and changing them to Math.floor would change behaviour for points south or west of the origin. That is a separate question and not part of this cleanup. I am also leaving the readFully calls and the paired reads untouched. The comments about count derivation and neighbour layout stay as they are.

The same pattern appears elsewhere. In DatumTable, list.toArray(new Datum[0]) on a typed list already returns Datum[]. In ProjectionRegistry, a boolean is cast to boolean before autoboxing into the Object array. In PixelProjection, xt and yt are declared double[][] and are cast to double[][] again. All of these are pure removals. There is no semantic change to test as such. Existing tests for NTv2 shift interpolation should still give identical results. A good pin-down is a point inside a small grid whose corner values are known, checking that the interpolated shift is unchanged. The code must also still compile cleanly, with the redundant-cast warnings gone.